The XML node classes expose their attribute lookups as hasAttribute2 and getAttribute2. The "2" suffix is unclear and clutters every caller. These should be the plain hasAttribute and getAttribute names across the node classes and the expression functions that call them, with behaviour unchanged.

In PooledXmlElement, hasAttribute2 checks a possibly null attributes map. getAttribute2 never returns null and gives StringUtils.EMPTY when the attribute or the map is missing. setAttribute and removeAttribute do not touch the map and just return getAttribute2. AttributeMapElement and ElementNode carry the same suffixed pair. HasXMLAttributeFunction and GetXmlAttribute call them through a cast to AbstractXmlNode, so the suffix is probably declared on that base class too, and it needs renaming there or those calls stop compiling. I rename the pair in every class and update the internal callers, rather than adding plain-named wrappers, so there aren't two names for one lookup.

The missing-attribute results must stay as they are. PooledXmlElement returns an empty string, AttributeMapElement probably returns null from its map cast, and ElementNode returns whatever the DOM Element gives. Tests should pin down those results and the null-element short-circuits in both functions. I still need to search for other callers of the old names.